In the image preview screen, deleting a photo from any page other than the first still shows the deleted photo, because the pager keeps showing the old page. After a delete, the preview should show only the remaining photos, whichever page the user was on.

Right now, after a deletion, the code builds a fresh ImagePreviewAdapter from SelectImageSrc.mPicPathes only when mIntPhotoIndex is 0. On every other page it just calls mAdapter.notifyDataSetChanged(). The old adapter probably holds one view per old path, so a notify alone doesn't get rid of the stale view, and the deleted photo keeps showing. The first-page branch works only because it replaces the adapter. The fix is to always build a new adapter from the shortened list and set it on mVpPhotos. That drops the special case, and also the redundant null assignment before it.

Setting a new adapter resets the pager's position. So the index logic that follows has to choose the page: if mIntPhotoIndex is still within size - 1 it stays, and if the last page was deleted it moves back one. The empty-list case still finishes earlier. I don't need the setCurrentItem call inside the old first-page branch any more, but I should check that the later code does set the current item. A test should delete a photo from the middle page and the last page and check that the pager no longer shows that photo and lands on the expected index.